When the HLR server answers a lookup request with something like "OK: 42", extracting the lookup id probably yields nothing, because of the space after the colon. Callers need the id "42" back so they can follow up on the lookup.

ExtractHLRIdFromServerResponse splits the server response on ':' and takes the last piece. It then walks that piece from the start, keeping only leading digits. For "OK: 42" the last piece is " 42", which begins with a space. The rest of the loop body still needs a check, but that space is probably not treated as a digit, so the id likely comes back empty. The server puts a space after the colon, so this is the normal case, not an odd one. The simplest fix is to trim the last field before the digit scan. I prefer that to loosening the loop so it skips non-digits, since skipping could pick up digits that follow other text. I'll update the comment to match.

Trimming also drops trailing whitespace, which doesn't matter because only leading digits are kept. A response with no colon is still handled as one whole field. For the test, I'll extend the existing HLR parsing test in RulesTest so "OK: 42" gives "42", and rename it to say it covers the lookup id as well as the eleven result fields.